The test for the bill-type chooser popup only checks that the list eventually fills and that its labels are right. It does not cover the case where the popup has been shown and laid out, and both data replies arrive while the main thread is busy elsewhere. If that ordering crashes, for example from a background thread, the test still passes. The test should exercise that timing and fail if any uncaught exception happens.

At present the test builds the chooser with BillTypePopup.Builder, shows it under main.home(), and right away calls AppDriver.idleUntil until the first group has children. The replies are probably loaded off the main thread. Because the looper is driven immediately, the replies always land while the main looper is being pumped. The racy case never comes up: the list is already laid out and both replies arrive while the main thread is doing something else. A crash thrown on a worker thread would go to the default uncaught exception handler, not fail the test, so the test could not notice it.

I plan to put in a collecting default uncaught exception handler before building the popup. After showing it, I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor so the list gets laid out. Then I sleep the test thread for a second so both replies come back while the main thread is busy, then idleUntil and AppDriver.settle to drain whatever they posted. I restore the previous handler in a finally block so other tests are not affected. Then I assert that the list of crashes is empty before the existing label and expand checks. I use a real sleep instead of only advancing looper time because the replies probably come from real threads, which fake time does not hurry. The imports for Looper and Duration also need to go in.